The student account info page cannot show the child's birthday or English name, because the member data the app keeps doesn't carry those values from the profile response. As a result, those rows on the page stay empty. The member record should keep both values, carry them through copies and saves, and make them available so the page can display the date and the name.

MemberInfo currently holds fields like countryCode, verified, identities and remark. It fills them from JSON with optString, optLong and similar calls, writes them back in its JSON serializer, and duplicates them in its copy-from-other path. Nothing reads "birthday" or "enname", so those values in the JSON are dropped, and the student account page has nothing to put in tvBirthday or tvEnglishName. I'll add a long birthday, in seconds and 0 when unset, plus a String englishName that defaults to "". This follows the existing countryCode pattern, with optLong("birthday") and optString("enname") handling missing keys the same way.

Each new field has to go in three places, or it silently disappears. That means the copy path, the parse path and the put calls in the serializer. I'll add getBirthday and getEnglishName so the page can read them. Because birthday is in seconds, whoever formats it probably needs to multiply by 1000 before calling the new millisecond-based TimeUtil.formatDate. A birthday of 0 should probably show as not set rather than 1970; that still needs a look on the page side. The test should pin a known value: with birthday 1000040000 and enname "Amy", the page should show "2001-09-09" and "Amy". A JSON round trip should also keep both fields.